The parallel parameter screen no longer builds against the reworked parameter row view. Its "parallel enable" row is the only row here still written with the property-assignment style; every other row uses the setTvRight method calls. The row must keep its behaviour: it shows the Disable or Enable label for "0" or "1", and "- -" for anything else. That applies both when the screen loads and after the user edits the value.

In two places this activity sets basicParallelEnable by assigning to tvRight: once in setData and once in the result handler's TYPE_PARALLEDL_ENABLE branch. Each assignment uses a when that maps "0" to R.string.disable, "1" to R.string.enable, and anything else, including null, to "- -". The other rows on this screen already call setTvRight(value, 0). Sibling screens are being moved to positional setTvRight arguments and plain property reads. That suggests the row view's API is being reshaped so the `tvRight =` synthetic property probably no longer resolves, while setTvRight as a method still does. The fix is to call setTvRight with the same when expression as its argument in both places, so the mapping itself stays exactly as it is.

I use the single-argument form, not setTvRight(..., 0) like the neighbouring rows. The two-argument form probably applies numeric formatting, and that makes no sense for a localized Enable/Disable label. I still need to check that a one-argument overload exists and takes a nullable or plain String. I should also look for any other `tvRight =` assignments elsewhere in the project. A test should cover parallelEnable values of null, "0", "1" and something unexpected like "2", both on load and through the edit callback. The label or "- -" should appear in each case.